The shared view helpers are moving from the `utils` package to `util`. At the same time, several ViewUtils methods are being renamed: `dpToPx` becomes `dpToPixels`, `getBadgeIconResource` becomes `getMonsterIcon`, and `getLocationOnScreen` becomes `getScreenLocation`. The draggable badge controller still imports from the old package and calls the old names, so it no longer compiles. It needs to point at the new locations and names. The badge should keep behaving exactly as before: same icon, same 80dp size cap, same anchor-driven placement.

BadgeDragController imports DirectionUtils and ViewUtils from the `utils` package. It calls `ViewUtils.getBadgeIconResource()` in two places: when it refreshes an existing badgeButton, and when it builds a new ImageButton. It also calls `ViewUtils.dpToPx(context, 80)` to cap badgeSize, which it first computes as containerWidth / 5. Now that the helpers live in `util` under new method names, all of these references break. This is the same update being made in CircularTextView, Switch, TimeSlider, Circle and MonsterDialog.

I will do a straight rename. I change the two imports to `util` and swap in `getMonsterIcon()` and `dpToPixels`. I won't add shims or keep deprecated aliases in the old package. Other callers are switching over together, so a compatibility layer would only leave two spellings to maintain. The renamed methods should probably keep the same signatures, an int drawable id and a (Context, int) to int pixel conversion. I should confirm that in ViewUtils instead of assuming it. I also need to check that DirectionUtils kept its method names, since this file only changes its import.

Nothing in the logic changes. The cap comparison stays `badgeSize > max` with max equal to 80dp, and the refresh path still returns right after setting the icon. For remaining callers, I still need to search the project for any leftover `speed.utils.` imports and for `dpToPx`, `getBadgeIconResource` and `getLocationOnScreen`. A check that the project builds is the main guard. A small test can pin down that the badge button gets the `getMonsterIcon()` resource and that badgeSize never exceeds `dpToPixels(context, 80)`.